The class that posts reminder notifications is called NotificationManager2. The name is unclear, and it is easy to confuse with Android's own NotificationManager and with the water-reminder notification manager. Give the class a name that says what it does, and update every caller. Notification behaviour must stay exactly the same, including for the reminder debug screen.

The class posts reminder notifications on its own channel. Its notification ids are a base plus the message id, apart from the step notification's 89, and it is a singleton reached through getInstance(). Callers use it in four places: the debug activity holds it as a field and fires test reminders through it, NotificationScheduler and ReminderAlarmReceiver call show(), and StepApplication calls init() at startup. The trailing "2" says nothing about the class's role and invites mix-ups with the system NotificationManager. So I'm renaming it to ReminderNotifier. The file moves with the new class name, and the constants and methods stay the same.

I'm not adding a deprecated alias under the old name. All the callers are in this project, so a clean rename is simpler. In the debug activity, only the import, the field type and the getInstance() call change. The channel id and the id base stay fixed, so notifications already posted keep matching. A build check is the main test. Beyond that, the debug screen and a scheduled alarm should each still post a reminder, and a tap should still open the app. I'll also search for any remaining references to NotificationManager2.